Two problems with place comments need fixing. First, when I write a comment on a custom place I added myself and it has not synced yet, opening that place's full list of comments does not show it, even though it is stored on the device. It should appear there right away, as my unsynced comments on ordinary places probably do. Second, after publishing a comment that has no photo information, the share prompt should stay hidden rather than appearing or misbehaving. The prompt only makes sense when there is a photo to share.

The comment list screen, ImpressionAllActivity, is opened with a Location passed as EXTRA_LOCATION, and it fills impression_all_listview. A custom place carries a uuid and a custom_poi_uuid but no real POI id. The local comment I write for it is built with the place uuid and the custom_poi_uuid, and a null where a POI id would go. My guess is that the lookup of local, unsynced comments keys on the POI id, or assumes one exists, so a custom place matches nothing and the comment never reaches the list. I still need to confirm which field the activity and PoiCommentService query by. The fix should make the local lookup fall back to the custom place identifiers when there is no POI id. Special-casing the view would be the wrong place for it.

PoiCommentPublishView is the prompt shown after publishing. setPoiComment hands it the comment, and startShowing begins its reveal, which probably involves a delayed or animated step. A comment whose extra_info is "{}" has no photo data at all. The share area, poi_publish_rela_share, should stay INVISIBLE for it. I suspect the current code either reads a photo field that is not there or makes the share area visible whatever the comment contains. The right guard is to make the decision from the parsed extra_info and leave the share area hidden when no photo information exists. Catching a failure afterwards would be the worse choice.

Edge cases: extra_info can be an empty object, missing, or hold partial data. For a custom place, the comment may have no location POI id at all, so any string comparison has to tolerate null.

I'll add two tests to ImpressionTest. The first signs in, creates a custom place and an unsynced PoiComment with a known description through PoiCommentService, opens the list for that place, and waits until the description appears among the list's texts. The second builds a bare PoiComment with "{}" as extra_info, attaches it to the prompt created on the application context, calls startShowing, and idles the main looper for 2 seconds so any delayed reveal runs. It then asserts the share area is still INVISIBLE. These tests need imports for RuntimeEnvironment, TimeUnit and the publish view.